The key-shift action and its sibling picker actions still use the project's own no-arg function interface and unit value. They also reach into BacktrackPlayer through a field that no longer matches the player's field name. They should use the standard Kotlin Function0/Unit types and the player's current field, so the key and tempo picker code builds against the shared types.

Today KeyShiftAction implements NoArgFunction. It builds a PlaybackParameters from the current MusicService.speedParams.speed and the computed pitch, then sets it through backtrackPlayer.exoPlayer, and it returns UnitValue.INSTANCE. The project is moving these callback classes onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. NativeLibLoader is part of the same move and now overrides invoke(). BacktrackPlayer's underlying player field is called player, which KeyTempoPopup also uses. So I swap the interface, the import and the return value, and I read backtrackPlayer.player. Rewrapping the old interface would leave two parallel callback types in place. The pitch math and the rule of keeping the current speed do not change.

Whatever calls this action probably expects a Function0 now, so those call sites need a check. TempoChangeAction and the popup get the same treatment, and their TempoMode/TempoSettings imports move to app.player.audio. A test should pin that invoking the action returns Unit.INSTANCE and sets the pitch while the speed stays the same.